Several identifiers in the Android app's Java source are misspelled. In the add-assistant screen, the name input field is called `assistentName`, while its sibling fields use `assistant...`. Similar typos appear elsewhere, such as `scheeduleAvailableDay` in a schedule view holder and `udpateProBtn` in the profile update screen. These make the code harder to read and search, and they invite further mistakes. The wanted outcome is consistently spelled field names, with no change to layouts, resource IDs or behaviour.

In `AddAssistantActivity` the `EditText` for the assistant's name is declared as `assistentName`, next to `assistantNumber`, `assistantPassword`, `assistantConnPass` and `assistantMail`. It is bound to `R.id.add_assistant_name_id` in `onCreate` and given focus there. `validation()` reads it to show the `assistant_name_required` toast, and the request-building code reads it for the JSON `"name"` entry. The misspelling is purely cosmetic, but it breaks the naming pattern. Anyone grepping for `assistantName` misses it.

I plan to rename the private field to `assistantName` and update every reference in this class. Because the field is private, the rename cannot leak outside the file. That makes a plain rename sufficient, with no need for getters or aliases. The resource ID `add_assistant_name_id` and the JSON key `"name"` stay as they are, so the layout and the server payload are unaffected. In the same pass I'm fixing `scheeduleAvailableDay` to `scheduleAvailableDay` in `HomeScheudleViewHolder` and `udpateProBtn` to `updateProBtn` in `UpdateProfileActivity`. `scheduleAvailableDay` is a public field, so any adapter that sets its text probably refers to it and still needs a look so it compiles. I'm deliberately leaving the class name `HomeScheudleViewHolder` and the resource ID `home_scheule_available_id` alone. Renaming those would touch XML and more files, and that belongs in a separate cleanup.

A successful build is the main check, since a missed reference fails compilation. Beyond that, a quick manual or instrumented test should confirm three things on the add-assistant screen: the name field still gets initial focus, an empty name still shows the required-name toast, and the submitted JSON still carries the trimmed name under `"name"`.